The equality checks in Creative2 and many other value classes get their null-tolerant comparison from CurrentUserKt, a helper whose name has nothing to do with equality. They should use the standard Kotlin runtime helper instead, so equals methods read consistently and don't depend on an unrelated class.

Creative2.equals compares id, adId, sequence and linear through CurrentUserKt.areEqual, which accepts nulls on either side. It then calls universalAdId.equals and companionAds.equals directly, so a null list throws. The same areEqual call shows up in IndexedValue, StringKey, Pair2, AdBundle, PathKey2 and other equals methods. Kotlin's runtime already provides the same null-aware comparison as Intrinsics.areEqual. I'd rather use that than keep an equality helper on a class whose name points somewhere unrelated.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each call site over. The call shape and the comparison semantics stay the same. I'm deliberately not changing the direct .equals calls on the lists, because this work is only about which helper is used. Whether CurrentUserKt.areEqual can then go away depends on other callers, which I still need to check. A test should confirm that two Creative2 instances with null ids and equal lists compare equal, that they differ when adId differs, and that behaviour is unchanged when a list is null.